Taking a picture freezes the camera screen, because the JPEG is written to storage on the UI thread. A cleared number field in settings, such as an empty self-timer, crashes the app instead of falling back to the default. And if I leave the screen during a burst while a picture is still being saved, the burst carries on once I return, even though leaving should have stopped it. Saving should not hold up the UI, a cleared setting should mean its default, and leaving the screen should end a burst for good.

Right now the picture callback builds a `SaveToFileThread` but calls its `run(parameters)` overload directly, so the save happens on the calling thread and the thread object is never started. The preference getters in `PreferenceUtil` call `Integer.parseInt` on the stored string. The resource default only applies when the key is missing, so an empty string from a cleared field throws `NumberFormatException`. `onPictureSaved` restarts the preview and schedules the next `SnapTimerTask` whenever burst is enabled and `mRepeat > 0`. It never checks whether the run is still active.

For the save, I will start the thread for real, putting the camera parameters in a field beforehand. Once the save is asynchronous, a cancel can happen between `takePicture` and the save callback. That is why `onPictureSaved` also has to check `mIsTakingSnapshots` before it schedules anything. Otherwise a pause in that window resets the counters, and the late callback then restarts the burst. I will put the guard in the save callback and not in resume, because that callback is the one place the next shot gets scheduled. It still needs a look that pause really clears `mIsTakingSnapshots` and zeroes `mShotsLeft` and `mTimerEnd` on the telemetry view. I should also check how `onPictureSaved` gets back to the UI thread from the save thread.

For the settings, I would rather have one helper in `PreferenceUtil` that parses the value and falls back to the resource default on `NumberFormatException` than a try/catch copied into each getter. The timer, burst count and burst interval getters, plus their milli variants, all go through it. That way every numeric field behaves the same way when cleared. The overflow note on the milli conversions stays as it is.

The tests in `ShotTest` have to adapt to the asynchronous save. `CameraTestSupport.idle()` no longer means the picture is saved. So `waitForPictures` should wait both for the picture count and for the shadow camera reporting that the preview is running again, since `onPictureSaved` restarts the preview. The single-shot test switches to that wait. I can show the save leaves the test thread by registering an output stream supplier instead of a fixed stream. The supplier records `Thread.currentThread()` when the stream is opened, and the test asserts with `assertNotSame` that this is not the test thread.

For the cancel race, a burst-of-three test registers a supplier that blocks on a `CountDownLatch`, bounded to two seconds. The test waits for the first picture, then pauses and resumes the controller, releases the latch and waits for the save to finish. It should then find `mShotsLeft` and `mTimerEnd` at zero, the shot finished, and no further pictures over the existing 1300 ms window. For the settings, a test saves the timer as enabled with an empty edit value, clicks the shutter and expects `mTimerEnd` to be at least 5000 ms after the click. That probably matches the resource default.

The companion fixes sit in the same area. The draw and convert threads' shutdown flags become `volatile` so the stop is seen across threads. `TelemetryView` calls super in its attach and detach hooks. `CameraSurface` gets its YUV decode corrected and actually invoked, with a test that checks the output channels.